In the document detail screen, the "download complete" toasts pass a bare integer for the duration instead of the named Android constant. Lint flags it, and a reader cannot tell at a glance how long the toast shows. The duration should be stated plainly.

DocumentDetailActivity shows "İndirme işlemi tamamlanmıştır." in two places: in the download handling near the URL extension parsing, and inside the try block that hides progressBar and contentTextView. Both pass the literal 1 as the duration to Toast.makeText. That value is the one behind Toast.LENGTH_LONG, so runtime behaviour is already correct. The trouble is that makeText expects one of the annotated duration constants, which lint checks for, and a magic number hides the intent.

The fix is to replace the literal with Toast.LENGTH_LONG in both spots. I am not switching to LENGTH_SHORT, since that would change what users see. This matches the parallel cleanup in the list adapters, where the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Other files probably still have similar literal toast durations and are worth a search. No behaviour changes, so a lint pass without the duration warning is the main check here.